The runner-spread effect no longer builds against the Minecraft and Forge version the mod now targets. Several calls it relies on are gone: naming itself at construction, reading the entity's level from a field, the old client rendering hook, and handing the start procedure a map of arguments. It needs to work on the new version and behave as before. It should stay neutral, run its procedure once when applied so that nearby zombies are converted, and never appear in the HUD or the inventory effect list, because it is an internal marker that players should not see.

Today the effect's constructor calls setRegistryName("runnerspreads"). That method no longer exists. The registry name now probably comes from the mod's effect registry, since other code fetches it as WegotrunnnersModMobEffects.RUNNERSPREADS.get(). So the call should simply go, and I need to confirm that the deferred registration uses "runnerspreads" so saved data and commands keep resolving. The m_6385_ override, which fires when the effect is added, reads the level through the field f_19853_. Other classes now reach it through the accessor m_9236_(), so this class should match. That override also builds an ImmutableMap holding "entity" and passes it to RunnerspreadsEffectStartedappliedProcedure.execute. The procedure is moving to typed parameters, so it should now receive the entity directly. I still need to check that the procedure's new signature takes exactly a single entity. The world and x, y, z locals are still computed but never passed on. I'll leave them alone rather than widen this change.

The client side is where most of the code goes. The current anonymous EffectRenderer returns false from shouldRender, shouldRenderInvText and shouldRenderHUD. It also carries two empty render methods that exist only because the interface demands them. In the new Forge, initializeClient takes a consumer of IClientMobEffectExtensions, and that interface exposes visibility directly through isVisibleInInventory and isVisibleInGui. Returning false from both covers the same ground as the three old checks. I can't keep the old interface around or guard against both APIs, because the old types aren't on the classpath, so the imports for PoseStack, GuiComponent, EffectRenderingInventoryScreen and the old EffectRenderer all have to go.

Nothing about the effect's identity should shift. It stays MobEffectCategory.NEUTRAL with colour -1, and the start hook is still the only gameplay behaviour. Zombies get this effect from ZombiespawnProcedure when a new runner appears and grouping is on, with a five-thousand-tick duration and no visible particles. So the procedure has to go on running exactly once per application. The comment there says it skips runners and grounders, and that logic now lives in the procedure rather than in this class.

A test should load the mod as a client and put a runner among plain zombies with conversion enabled. It should then check that the surrounding zombies are converted while existing runners and grounders are left as they are, which shows that the start hook still reaches the procedure with the right entity. A second check should ask the registered client extension whether the effect is visible in the inventory and in the GUI, and expect false for both.